In the agenda filter list, each row's radio button is painted with the primary colour as its background instead of having the button itself tinted. The result is a coloured block behind the control while the radio circle keeps its default colour. The radio button should keep its normal background and show a circle tinted with the theme's primary colour.

On a full rebind, when bit 8 of the dirty flags is set, RadioButtonBindingImpl attaches the row click listener and the checked listener. It also calls ThemeColors.setViewBackgroundColor on radioButton with "primaryColor". That call replaces the button's background drawable with a flat colour. What the design wants is a tint on the compound button's drawable. So I am switching that call to a ThemeColors helper that sets the button tint, setButtonTintColor, still keyed by "primaryColor". The call stays inside the same full-rebind block, so it runs once, like the listeners, and not on every partial update. I am also fixing the comment there, which still mentions a background colour.

The test inflates agenda_filter_child_item and builds the binding directly. It records the radio button's background before executePendingBindings and asserts that the same drawable instance is still there afterwards. It also checks that CompoundButtonCompat.getButtonTintList has a default colour equal to ThemeColors.getColorByName("primaryColor"). That reading probably goes through the compat path, so it should hold on older API levels as well. I need drawable and CompoundButtonCompat imports.